The ambulance map detail screen has several problems. When location permission is missing, the map never comes back after the user grants it, and the progress dialog can be left on screen. Redrawing the route stacks up duplicate source and destination markers. Severity level 1 is shown in level 3's colour. A stopped ambulance shows "Infinity" or "NaN" minutes and an arrival time far in the future. Times just after midnight read as 24:xx. The screen should recover after a grant and keep exactly one pair of route markers. A stopped ambulance should show "N/A", and times should use the 00–23 clock.

Right now onMapReady checks for fine and coarse location. If neither is granted, it leaves map null and, on API 23+, calls activity.requestPermissions. The comment says a later setUpMap call asks for the map again, but nothing in this fragment triggers that call after the user answers. Because the request goes through the activity, the result also goes to the activity and not to the fragment. So I'll call the fragment's own requestPermissions and override onRequestPermissionsResult. If any entry in grantResults is PERMISSION_GRANTED, I call setUpMap and return; one granted location permission is enough for onMapReady's check. A denial does nothing, which matches today. The request code is 1, and I don't need to filter on it because this fragment makes only that one request.

The progress dialog also needs handling. When permission is missing, onMapReady returns early and nothing dismisses the dialog, so I call AndyUtils.removeCustomProgressDialog in that branch. The sibling map fragment has the same onMapReady structure, so it gets the same treatment. It probably also needs a dismissal once its map has loaded. I'd check where the dialog is shown to confirm this covers every path.

In getPathResult, the old polyline is removed before the new one is drawn, but the source and destination markers come from bare map.addMarker calls that are never kept. Every non-null route result therefore stacks another green and red pair. I'll keep them in srcMarker and destMarker fields and remove them before adding the new ones. The two markers are always assigned together, so checking srcMarker alone is enough. A null result still leaves everything as it is.

Severity case 1 sets color_severity_level_3, which looks like a copy slip, so it should use color_severity_level_1. The home fragment's severity switch has the same slip and needs the same fix.

The biggest fix is the zero-speed case. The minutes value divides dist * 100 by speed * 60 / 1000. With speed 0 that is Infinity, or NaN when dist is also 0, and it ends up in tvAmbSpeed. calculateArrivalTime then casts the same value to int, which for Infinity gives Integer.MAX_VALUE minutes added to the calendar. I'd rather show "N/A" than guess a number. The speed text prints "N/A Min" followed by the km/h part, which stays 0.00. calculateArrivalTime returns "N/A" early. I compare getSpeed() == 0 directly because the division is only undefined at exactly zero; tiny speeds still give a real, if large, estimate. The colour bands in km/h are unchanged, and 0 is still green. Separately, "kk" is the 1–24 hour field, so 00:30 renders as 24:30. Switching to "HH" fixes that. The home fragment computes the same figures and needs the same guards.

Tests should cover several things. An ambulance with speed 0 and severity 1 should show "N/A" minutes and "N/A" arrival, and its severity background should be level 1's colour. Granting location permission after the first onMapReady should bring the map up, with the progress dialog gone. Redrawing the route should leave exactly one source marker and one destination marker. An arrival time just after midnight should start with "00". The home-screen equivalents of the severity colour and the zero-speed text should be checked the same way.